Many Robolectric tests across features (consent, contacts import, timeline, mail, leads, business card and others) borrow their test application from the sync workers test package. That name and location tie unrelated tests to the sync code. We want one general started-app test application that every test shares.

Today ColdSyncChainTest sets `@Config(application = SyncTestApplication::class)` and keeps a `lateinit var app: SyncTestApplication`, taken from `ApplicationProvider.getApplicationContext()` in `setUp`. Since the test lives in `com.jalvolor.repositories.workers`, it needs no import. Every other test, such as DataGatheringConsentTest, ContactsImportTest, RecentsFeedTest and MailThreadsViewModelTest, imports `com.jalvolor.repositories.workers.SyncTestApplication` only to boot the app. So a sync-flavoured class is quietly the base for the whole test suite.

I want one shared application at the root `com.jalvolor` package, next to `JalvolorApp`, and I want every test to point at it. I considered renaming it where it sits, or giving each feature its own app. Both would either keep the wrong package or duplicate setup. ColdSyncChainTest now needs an explicit import, and its `app` field changes type. Whatever the test calls on `app` must still exist on the new class, and I still need to check that. `StandInSessionRule` probably stays in the workers package. No new behaviour is meant. The check is that these tests still pass unchanged under the new application, and that nothing still refers to `SyncTestApplication`.